The home screen's adapter for the latest series episodes is called `LatestEpisodesAdapter2`. The numeric suffix says nothing about what the class does or how it differs from any other episodes adapter. Its nested view holder is referenced across many stream, cast and ad-callback classes, and each reference repeats the unclear name. That makes the code harder to search and the kind-3 flows harder to follow.

I want the adapter, and its paired rewarded-ad close listener, to have names that describe their role. Behaviour must stay exactly the same, and every reference must still compile.

In this listener, kind 3 is the latest-episodes case. The constructor stores a `LatestEpisodesAdapter2.LatestEpisodeViewHolder` as `owner`, the whole `HomeResponse` as `data` and the `LatestEpisodes` as `extra`. On click it casts `owner` back to that holder and reads the video at `index` from the first episode of the response. It then chooses a path. If `getEmbed() == 1` it calls `openEmbedPlayer`. If `getSupportedHosts() == 1` it calls `resolveHostLinks`. Otherwise it looks for a connected `CastSession` from `holder.outer.context`, calling `castEpisode` when there is one and `showStreamOptions` when there isn't. All four helpers are static methods on the holder that take the holder as their first argument. Only the type name repeats through this code, and that name is the problem.

Nothing here is broken at runtime. The need is readability. "Adapter2" reads like a leftover second attempt, and it hides that this adapter backs the latest series episodes row. The same vague suffix appears on `InterstitialAdListener2`, which `AdPlayerClickListener` uses as the full-screen close callback for the AdMob rewarded ad in kind 3. I'm renaming both to say what they are: `LatestSerieEpisodesAdapter`, and `LatestEpisodeRewardedAdCloseCallback` for the listener.

I considered keeping the old class as a deprecated subclass or a thin wrapper, so callers could migrate gradually. Java has no type alias, though. A nested view holder referenced by a fully qualified outer name can't be aliased cleanly. Any shim would leave two names for one concept, which is the very confusion I'm removing. The references are all inside the project, so a single rename across every user is simpler and leaves no dead code. I'm also keeping the nested class name `LatestEpisodeViewHolder` and the helper names (`openEmbedPlayer`, `resolveHostLinks`, `castEpisode`, `showStreamOptions`, `loadEpisodeSources`). That limits the change to the outer type and keeps call sites easy to recognise.

Several other files need the same edit. `SourceSelectionListener` has the holder as its `owner` field and calls `castEpisode` on it. `RewardedEpisodeListener`, `EpisodeAdPlayCallback` and `EpisodeRewardCallback` each keep the holder as a `callback` field and take it in their constructors. `AdClosedAction` casts its target to the holder in its default branch and accepts it in a constructor. `AdPlayerClickListener` uses the outer adapter type as a local variable in its AppLovin and AdMob branches, and it imports and builds the close callback. The adapter's own source file and the listener's source file must be renamed to match their public class names. Any other references, such as the fragment or activity that creates the adapter, probably exist and still need a search.

Edge cases are mostly about missing a reference. Since these are compile-time type names, a stale import or cast fails the build rather than silently misbehaving. The build itself is a strong check. Reflection or string-based lookups of the class name would not fail that way, so I'll grep for the old names as bare strings too. Proguard or keep rules that list the class would need updating if they exist. Field access through the holder, such as `holder.outer.context` here and `adapter.appSettings` and `adapter.rewardedAd` elsewhere, depends only on members that move with the class.

For tests, the main thing to pin down is that kind-3 dispatch is unchanged after the rename. An embed video should go to the embed player, a supported-hosts video to host resolution, a connected cast session to casting, and everything else to the stream options dialog. The kind-3 rewarded-ad paths in `AdPlayerClickListener` should also still build their listeners around the same holder, episode and position.